Crashes in a game using the SDK never reach our reporting. CrashReportUtil can send a crash report, but nothing gives ACRA a way to build it when the SDK starts. Crash reports should be collected and sent through this sender once the SDK is running.

CrashReportUtil implements ACRA's ReportSender, and its send method takes the Context and CrashReportData. ACRA, though, does not usually take a sender instance. It creates senders itself, probably in a separate sender process, so it needs a ReportSenderFactory class it can instantiate by name. Without one, the SDK start-up in SpilSdk, which imports ACRA and ConfigurationBuilder, has nothing to register. I am adding a public static nested Factory whose create(Context, ACRAConfiguration) returns a new CrashReportUtil. ACRA will instantiate the factory reflectively, so the nested class must be public and static with a no-argument constructor. I am keeping it inside CrashReportUtil so the sender and the way it is built stay together, instead of adding a separate top-level class.

The start-up code then has to point the ACRA configuration at CrashReportUtil.Factory. I still need to check how start() sets that up. A test should cause one crash, run the sender the way Android would (for example through ACRA's SenderService), and confirm the report reaches send and is posted.